The optional-value holder used across the codebase is now a single generic FlagProvider type. The Kotlin shared-preferences helpers still refer to it without a type argument, so they no longer fit. They need to accept any provider again, with the same preference names as before.

Today `getSharedPreferences` and `appendSuffix` take a bare `FlagProvider?`. `appendSuffix` returns the name unchanged when the provider is null or not present. Otherwise it appends `flagProvider.get()` cast to String. Now that FlagProvider has a type parameter, Kotlin will not accept it without one. The Java call sites can keep using the raw type, but these signatures have to declare a type argument.

I use the star projection `FlagProvider<*>?` instead of `FlagProvider<String>?`. `appendSuffix` only calls `isPresent()` and `get()` on the provider, and the result is cast to String anyway. A star projection keeps the signatures as permissive as they are now, so no caller's types have to change. Narrowing to String would be a separate, wider change. Callers probably pass providers whose declared type is not String, and they still need a look before any narrowing. The body and the String cast stay as they are.

Tests should pin down three cases:
- A null provider returns the name unchanged.
- An absent provider returns the name unchanged.
- A present String value is appended to the name.

`getSharedPreferences` should open the preference file under that suffixed name in private mode.